The screens call the image-loading helpers and the profile-click binder as ImageView or View extensions, or as plain top-level functions, and often pass no empty drawable. None of these call forms exist today, so those call sites don't compile. The helpers need to be callable in the forms the screens use, with an optional empty drawable.

Today the loaders live only as @JvmStatic binding adapters inside the ImageBindingAdapters object. Screens call them as view.loadWhatSticker(url), loadHeadImage(view, url) or loadCroppedImage(view, url, w, h), and some omit the empty drawable. The object method's emptyRes parameter is required, so even a direct call has to pass it. The fix is to give emptyRes a default of null and add thin top-level wrappers in the same file that forward to the object. I'm not touching every call site or moving the logic out of the object, because the binding adapters have to stay where data binding finds them.

The catch is that an extension and a plain function with the same name end up as clashing JVM signatures in the file class. For example, ImageView.loadWhatSticker(url, emptyRes) and loadWhatSticker(view, url, emptyRes) both compile to (ImageView, String, Drawable). So the plain variants need distinct @JvmName names. loadCroppedImage has only one form and doesn't need one. AppNavigator.bindProfileClick gets the same treatment elsewhere. A test should confirm that a call without emptyRes behaves like passing null, so an empty url still falls back to the add button.